In the switch inside PersonalBestFactory, the personal-best object for the distance, reps and time exercise types is held in a local variable named pbPb. That name says nothing about what it holds, and a reader has to trace the constructor calls to learn that it is a PersonalBestDistTime wrapped in a decorator. The variable is declared in the distance case and reused in the Reps and Time cases, so an unclear name there makes the shared scope harder to follow. I want the variable to have a descriptive name. Behaviour stays exactly the same.

Right now the TimeDistanceShort and TimeDistanceLong cases declare IPersonalBest pbPb. It gets a new PersonalBestDistTime, is wrapped in PersonalBestDecoratorOnlyTime, and is then passed to PersonalBestDecoratorNever with the distance string. The Reps case does not declare it again. It reassigns pbPb to a fresh PersonalBestDistTime, wraps it in PersonalBestDecoratorOnlyReps, and labels it with the lowercased total_reps_header. The Time case does the same with PersonalBestDecoratorOnlyTime and the lowercased time string. The existing comment explains that this works because switch cases share one scope. What holds the object in every branch is a PersonalBestDistTime under a decorator, so pbPb is just an unclear label.

I am renaming it to pbDistTime, after the base object each branch builds. I am leaving the structure alone. I could give each case its own block-scoped variable, which would make the comment about reuse unnecessary. But that is a larger change than the task asks for, and keeping it small means the constructor arguments, decorator order and string resources stay exactly as they are. The comment about the variable declared in the distance case stays accurate after the rename, so it needs no edit. Every occurrence in all three branches has to change together, including the declaration. If one is missed, the code does not compile. If a different name is introduced in a later case, it reads as an undeclared variable.

The variable is local, so nothing outside this method refers to it and no other file should need changes. No test needs new behaviour pinned down. Any existing tests of the factory's output for these exercise types should pass unchanged: the same decorator chain and the same label string per type. The default branch still throws IllegalArgumentException for unknown types.